Choosing the menu entry for the page that is already on screen still redoes the fragment swap for that page. The menu should simply close and leave the current page showing with its list filled. Picking it twice in a row should be harmless.

Each navigation method in BaseActivity, such as toApplication, toSystemInfo-style methods, toTask, toCache and toBoot, calls showLeft(), begins a transaction, and replaces framelayout_main with the target fragment every time. When that fragment is already the one in the container, the replace still runs against itself. The page the user is looking at probably gets torn down and rebuilt, and the list or the left button may be briefly gone. I'll guard each replace on the fragment's isAdded(), so the transaction stays empty when the target is already attached. A fragment already added elsewhere would also be skipped, but that probably doesn't apply here. I keep showLeft() and commit() unchanged so the menu still closes.

The test opens the menu through the shown page's showLeft button and picks the same entry. It asserts that the menu is gone, the list is shown with items, and showLeft is still visible. It also picks system info twice in a row and checks that its list is shown and not empty.